The body of the Runnable that SOSActivity posts through runOnUiThread after an SOS send is indented as if it were outside the run() method. This makes the code misleading to read and review. Please reindent it to match its real nesting, with no change in behaviour.

After the SOS send is logged, SOSActivity calls runOnUiThread with an anonymous Runnable. Its run() method does three things: it places a silent call through ApiComm.execSilentCall when ToPhone is non-null and non-empty, it shows the MainActivity_62 toast, and it finishes the activity. The trouble is that these statements sit at the indentation of the enclosing method rather than inside run(). A reader could easily think the call, toast and finish() happen outside the UI-thread block, or lose track of where the braces close.

I am only shifting the block to sit one level deeper than the run() declaration, with the comments moved along with it. Statements, conditions and braces stay exactly as they are, so behaviour cannot change. No other code needs updating. A test is not useful here beyond checking that the file still compiles and the SOS flow still calls, toasts and closes as before.